The import screen draws its status text and its "press key" hint at hard-coded pixel offsets, 30 and 5. The same layout numbers are repeated across other canvases. The import screen should use the shared layout spacing so that all screens stay consistent and are easier to adjust in one place.

In ImportScreen's paint, the non-busy branch places the press-key hint at getHeight() - 5. The status text is then wrapped from x=1, y=30, within a fixed width of 126, in TITLE_FONT. The export and password canvases repeat the same 5 and 30 literals, so a change to the layout means hunting down scattered numbers. I plan to replace both offsets with the shared UiPainter constants, PADDING for the bottom inset and ROW_HEIGHT for the text's top, and to make the same edits in the export and password screens in step. These constants probably keep the current values of 5 and 30, so nothing visible moves. That needs a quick check against UiPainter.

I leave the x of 1 and the fixed 126 width alone. They are a separate concern, and the export canvas notes that text wraps at 126 regardless of getWidth(). Widening it would change how text wraps, which is beyond this cleanup. The spinner and progress-bar branch is untouched. A test, or a screenshot comparison, should confirm that the hint and status text render at exactly the same pixels as before.